Across the procedure classes, every place that spawns a custom particle wraps the registry lookup in an explicit cast, as in (SimpleParticleType) JujutsucraftModParticleTypes.PARTICLE_THUNDER_PURPLE.get(). Mob-effect lookups do the same. The casts add noise to already long particle calls. They also tie each call site to a concrete type that the registry entry itself should carry. The aim is to drop these redundant casts so the registry's own type is used directly. Behaviour in game should not change: same particles, counts, spreads and speeds.

In this procedure, HollowPurpleEnhancedProcedure, the thunder-purple particle is sent through _level.m_8767_ in three places: the burst at mx/my/mz, the midpoint between rPos and bPos, and each orb's position. Each time, PARTICLE_THUNDER_PURPLE.get() is cast to SimpleParticleType first. The cast only changes the static type, so it does nothing at runtime as long as the registry object really holds a SimpleParticleType. It stays necessary only if the registry object is declared with a wider type than the send method accepts. I still need to check how JujutsucraftModParticleTypes declares PARTICLE_THUNDER_PURPLE. It is probably typed to SimpleParticleType, which would make get() already return something m_8767_ takes.

I'm removing the cast at the call sites rather than adding helper wrappers or local variables. That keeps each call's arguments identical: positions, counts of 30, 3 and (int)(2 + cnt6), spreads and speeds. It is also the smallest edit. The same pattern recurs in RedBlueDetectionProcedure, ThunderDashProcedure and GaragaraJumpThunderProcedure, including PARTICLE_NANAMI_2 and the (MobEffect) cast on COOLDOWN_TIME_COMBAT. So I'm applying the change consistently across those files instead of leaving mixed styles.

If the SimpleParticleType import is no longer used anywhere in a file after this, it should probably go too, but that needs a look per file. The real check is compilation. If any registry entry is declared with a wider type than the send method accepts, that call fails to compile, and that tells me the cast was load-bearing there. There is no runtime logic to test. A quick in-game check that Hollow Purple still shows its purple arcs confirms nothing changed visually.